Two views that start the same res/raw Lottie animation at the same time each start their own load, and the project's shared task map is never used. Loads of one animation should share a single task while it runs. The entry should drop once the load ends, whether it succeeds or fails, so the map does not keep finished work.

Today `CompositionFactory.fromRawRes` just hands off to `LottieCompositionFactory.fromRawRes`. `taskCache` is declared but never filled; its comment says the served factory keeps its own. `LottieView.setAnimation` also bypasses `CompositionFactory` and calls Lottie's factory directly. So nothing of ours joins concurrent loads, and there is nothing to observe in a test. I'll key each load as "rawRes_" plus the id. On a miss I build a `LottieTask` around `lo`, whose role is not clear from its name; I take it that it loads the raw resource on Lottie's executor and caches the composition by key. I pass it a `WeakReference` to the caller's context plus the application context, so the task does not pin an activity. Then I store the task and remove the key from both the success listener and the failure listener. A failed load must not stay stuck in the map. Listeners probably run on the main thread, so a plain `HashMap` should be acceptable, but that still needs a look.

`LottieView` has to switch to `CompositionFactory.fromRawRes` and drop its Lottie factory import. The test should first clear `taskCache`, since an earlier test may have left a load unfinished. It should then check that two calls return the same task, and that the map empties after polling and idling the main looper.